The recharge screen no longer fits the rest of the app. It still uses an older networking and JSON layer, an older preferences type, older names for the rating-prompt settings and the amount formatter, and toolbar calls whose meaning is unclear. Neighbouring screens are moving to the shared Retrofit, OkHttp and Gson setup and the common helpers, so this screen should do the same. The goal is one consistent vocabulary across activities, so that recharge, bill fetch, rating prompt and toolbar setup behave the same way here as in the sibling screens.

Right now the activity builds its network calls from `rest.ApiCall`, `rest.ApiCallback` and `rest.ApiResponse`. It reads the bill-fetch body as `http.ResponseBodyData`, parses platform info with `json.core.mapping.JsonMapper`, gets its service from `ApiClient.getService(context)`, and types the session store as `AppPreferences`. The toolbar setup calls `getSupportActionBar().s(true)`, `.v("")` and `.t(backIcon)`. Those names are unclear, and nobody reading them can tell what they do. The rating dialog writes through `setLastShownDate` and `setStatus`, the amount watchers call `DecimalInputFilter.formatAmount`, and the post-reset check asks `networkHelper.isRatingDue()`.

The underlying problem is drift. Sibling activities such as MobiKwikActivity, InrDepositSafeXActivity and LoanDetail are all being moved to `api.ApiClient.create(context, ApiService.class)`, the `retrofit2` `Call`, `Callback` and `Response` types, and Gson. The rating prefs there are settling on `setLastPromptDate`, `setAction` and `setRating`, where MobiKwik previously used `saveLastPromptDate`, `saveRatingStatus` and `saveRating`. Each screen had its own spelling for the same operations, and this screen is the odd one out. I want it to use the same names the others will use.

I could add adapter shims that keep the old names alive and forward them to the new ones, but that leaves two vocabularies to maintain. Using the Retrofit types directly is simpler. `ApiService.recharge` probably returns `Call<GenericResponseModel>` and `fetchBill` probably returns `Call<ResponseBody>`, and the anonymous callbacks only change their type parameters and signatures. The bodies stay the same: they still hide `loader`, clear `FLAG_NOT_TOUCHABLE`, route through `handleErrorCode(response.code())`, and show the server-error snackbar on failure. `JsonMapper` becomes a plain `Gson` instance, since the code only needs it to turn the platform-info JSON into `PlatformResponse`.

For the toolbar, the three unclear calls map to `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(backIcon)`, which is what the surrounding code plainly intends: a back arrow tinted with `colorAccent` and an empty title. The last call has no null guard, unlike the first two. I'm only renaming here, so I'll leave that guard question alone. The amount formatter change has to keep the same comma-grouped output at both text-watcher sites, because the code strips commas before each call and again before sending `amount`. The rating action strings "maybelater", "not_interested" and "rated" stay exactly as they are. The star rating is still stored as `(int) ratingBar.getRating()`, and the back-key path still records "maybelater".

Several other things need to line up, and I still have to check each one. `ApiService`'s declared return types need to match. `PreferenceStore` needs to expose `getString`. `RatingPrefs` has to actually have `setLastPromptDate` and `setAction`, `DecimalInputFilter` has to have `formatWithCommas`, and whatever type `networkHelper` is needs to offer `shouldShowRating()`. `getSessionStore()` now returns `PreferenceStore`, so anything calling it on this activity also needs a look. In the bill-fetch response handling, reading from `ResponseBody` can throw, and `IOException` is already imported for that.

A test should first confirm the screen compiles against the shared types. After that, the most valuable checks are these. `formatWithCommas` should produce the grouped strings the old formatter did for ordinary amounts. Each rating-dialog exit should store the expected action string along with a date from `dateFormat`. Both recharge paths and the bill fetch should always restore touch and hide the loader, on success and on failure.